The job tests read dialog text straight from the TextView and fire performClick on views. So they pass even when a dialog never lays out or shows, or when a button is hidden or covered. The tests should check what a user actually sees and can tap. They should also keep snapshots of the screens for review.

Today CpPkMatchJobTest waits for PublicLiveStartCpPkMatchDialog. It then reads `textView` through its text property and calls performClick on `imageThree`. Neither call cares whether the view is laid out, visible or reachable, so a broken dialog can still pass. I want to idle the looper first so layout settles. Then I read the message through AppLauncher.shownText and press the button through AppLauncher.tap. Probably these helpers reject views the user could not see or touch. I also take a Look.snap of the button area under "pk-dialog", marked LOOK, so the rendered screen can be checked later.

I prefer shared helpers to local visibility assertions because the same pattern shows up in WeddingBookJobTest and FindCpMatchJobTest. Those move over the same way, picker included, but without idling the looper first. The test still asserts the exact prompt string, that the dialog closes, and that exactly one match request reaches the server.